The test for the My creations screen, RecordedAudioActivityTest, is hard to read. Its local variables use single letters: a, b and c for the three saved recordings, and c again for the database cursor in the helper that reads stored names. In the delete test, a reader has to map each letter back to the name string it was recorded under. A couple of the helper doc comments are also wordier than they need to be. I want clearer names and tighter comments so the test reads plainly. Test behaviour and assertions must stay exactly as they are.

The test file has a record helper that writes a small file and inserts a row the way the recorder does. An open helper starts RecordedAudioActivity with the MicRecord extra and waits for the list. A storedNames helper queries the records table and returns the file names. Inside storedNames the cursor is called c. In listsPlaysAndDeletesSelectedRecordings the three recordings are held in File locals also named a, b and c. In unplayableRecordingReportsAndShowsPlay the single recording is named a. The letters match the name strings passed to record, but they also shadow each other in the reader's head, because c means a cursor in one method and a file in another. The later assertions, such as first-or-third no longer existing and second surviving, are easier to check when the variable says which recording it is.

I am renaming the locals rather than the recording names themselves. The asserted lists such as "c", "b", "a", and "b", "screen", depend on the strings passed to record. Changing those strings would mean rewriting every expected list and risk altering what is checked. So the strings stay "a", "b" and "c", and the File variables become first, second and third, which describes their creation order. In the unplayable test the variable becomes broken, because that file is the one ShadowMediaPlayer is told to fail on. The cursor becomes cursor. I am also rewording the two helper comments so they say what the helper does more directly, without changing their meaning.

No production code is involved. Every use of the renamed variables has to follow the rename in the same method: the exists checks after deletion, and the DataSource.toDataSource call on the broken file's path. Otherwise the file will not compile. In the same pass I am applying similar cleanups in SplashActivityTest: renaming a notification local from n to notification and tightening two comments.

What matters for verification is that the suite still pins the same behaviour as before. The list is ordered newest first, screen recordings are filtered out, deletion removes both rows and files for only the selected items, and a file that cannot play reports the error and shows the play icon again. Since only names and comments change, the existing assertions are the check. Compiling and running the test class should give the same results as before.